The transaction result screen has fallen out of step with the shared helpers and models it depends on, and the screen no longer builds against them. The status bar helper, the flow collection utility, the result state and result data types, and the way the screen reaches its host activity have all changed shape. The screen should build again and behave exactly as it does now. It draws behind a transparent status bar and restores it on exit, shows the shimmer only while loading, ranks success above processing, and closes the host activity on the close button or system back.

The fragment does three kinds of work. In onCreateView and onDestroyView it sets the status bar to transparent and not dark, then back to dark and the surface colour. In onViewCreated it collects `viewModel.loading` and `viewModel.resultState` to drive the pending label, the shimmer and the success, processing or error presentation. It also wires the close button and a back-pressed callback that finish the host activity. None of that behaviour needs to change. The problem is that every one of these spots calls an API whose shape has moved.

StatusBarHelper.applyStatusBar now takes its flag and colour under different parameter names, so I rename `isTransparent` to `set` and `backgroundColor` to `statusBarColor`. I keep the same values: true with Color.TRANSPARENT on create, and false with the surface colour on destroy. The standalone `collectIn(flow, scope)` form becomes the extension form `flow.collectIn(lifecycleScope)`. That matches how the view model code in this area already imports `app.datasource.flow.collectIn`. The result data now exposes `isSuccessOrAccepted()` and `isOnProcessed()` as functions rather than properties, so those become calls. `hostActivity()` is replaced with the fragment's own `activity`, which keeps the nullable handling through `?.`.

For the Success branch I write the check as `RequestState.Success<TransactionResultData>`. That way `requestState.data` is typed as the result data and the new function calls resolve. It relies on the flow's declared element type, which the view model sets by assigning `RequestState.Success(data = mappedData)` from `TransactionResultData.fromQrisResponse`. I considered an unchecked cast on `data` instead. The typed `is` check is cleaner and keeps the smart cast that the surrounding code already leans on.

The order of the branches matters, and I keep it. Success or accepted is checked before on-processed, so a result that reports both is shown as successful, as the comment says. The shimmer visibility is tied only to Loading, and both Success and Error reveal the main content. The Error branch still hands `requestState.error` to showErrorForFragment. On the view model side the error payload now comes from `Outcome.Failure.Message2` or the repository's `ApiOutcome.Failure.error`, so I should still check that showErrorForFragment accepts that type.

The back-pressed callback is registered without a lifecycle owner and removed in onDestroyView, so a recreated view does not stack a second one. Switching to `activity?.onBackPressedDispatcher?.addCallback` keeps that contract. If the fragment is detached, the callback is simply null, and the finish calls become no-ops rather than crashes. I'll take another look at whether anything else in the fragment base still refers to `hostActivity()`. The sibling QRIS screens are moving the same way, for example `requireActivity()` replacing `requireBaseActivity()` and `view.initToolbar`, so the rest of the flow should be consistent.

A test should pin down the visible behaviour rather than the renamed calls. The status bar should be transparent while the screen is shown and restored to surface on destroy. Loading should show only the shimmer. A result that is both successful and processing should render the success subtitle and icon. An Error state should still surface the error. The close button and system back should both finish the activity, and recreating the view should leave exactly one back callback registered.